On the upcoming exams screen, the Class and Section dropdowns show no hint, so users can't tell which field is which before they pick anything. Each dropdown should show a plain hint ("Class", "Section"), as the lesson screens' dropdowns should too.

The upcoming exams test loads the class list, opens the card, and checks that no exam schedule request goes out before a class is picked. It then picks from sp1 and checks the request body. Nothing checks what the empty dropdowns tell the user. The two AutoCompleteTextViews, sp1 and sp2, probably get no hint in their layout or from the fragment. An unlabeled pair of dropdowns is ambiguous, and I want the hint text itself pinned down, "Class" for sp1 and "Section" for sp2.

I'll add the assertions right after the card opens and before the first pick, so they cover the initial state the user sees. I'll read the hint with getHint().toString(), because a CharSequence compared directly to a String would fail unless the hint is itself a String. The same gap seems to exist on the add lesson screen, so its test gets matching checks for actClassName and actSubject. The layout or fragment code that actually sets these hints still needs a look, and I'll make it pass all four checks.